The game screens' view binding classes look up their child views through R.GameViewIds. Android's generated resource class does not provide that, so the bindings will not compile or resolve their views. Each binding should look its views up by the standard R.id identifiers so the screens inflate and bind.

Right now every lookup in FragmentGameExploreBinding's bind method assigns id from R.GameViewIds: gv, im_clue, ll_anima and refresh_layout. The same holds in the other game bindings (vote, plot, fact, test web, reward total player, the clue list dialog). The generated R class exposes view ids under R.id, so R.GameViewIds probably does not exist or is out of step with the layouts. I will point each lookup at the matching R.id constant and keep the id names as they are. That includes the odd ones, such as gv feeding gridView and wb feeding webView. I considered adding an alias class named GameViewIds, but that would only mirror R.id and could drift from it, so a direct reference is cleaner.

Order matters. id is written before each findChildViewById, so the exception message still names the first missing view, and the lookup sequence has to stay the same. The other affected bindings need the same swap. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one child reports that child's resource name.